The view binding classes look up their views through `R.ViewIds.*`, and a few import `R.ViewIds` directly. They should use the standard Android resource id class, `R.id`, which is where the ids declared in layout XML live. Until they all refer to `R.id`, these bindings stay out of step with the generated resources, with the rest of the code and with Android convention, and they may not compile. The required views, their types, the lookup order and the missing-view error behaviour should stay exactly as they are today.

Right now `StoryboardListItemBinding.bind` sets `id` to an `R.ViewIds` constant, calls `rootView.findViewById` with that same constant, and breaks out of the `missingId` block when the result is null, so the throw below can report the first missing view. It looks up `del_iv`, `image_iv`, `iv`, `local_image_fl`, `tv_content` and `tv_index`, and casts the root to `LinearLayout`. The problem is only the container class. Layout ids are normally exposed as `R.id`. It is unclear why these bindings go through `ViewIds`, and I'd expect that class not to line up with what the resource compiler emits.

I'm making a mechanical rename of each `R.ViewIds.x` to `R.id.x`, in the `id` assignment and in the `findViewById` call alike. I'm not adding an alias or keeping a `ViewIds` shim, because one canonical id class is simpler. The control flow stays as it is. The `missingId` breaks, the `EditText` expectation for `tv_content` and the `LinearLayout` root cast keep their current behaviour. The two places that use each id have to change together, or the error message could name a different id than the one that failed.

The same rename applies to other bindings: `ActivityAiComicRoleLibraryBinding` (where I also drop `import com.bl.twd.R.ViewIds`), `PropLibraryActivityBinding`, `DialogCashCouponBinding` and probably more. After the change I'll search for any leftover `ViewIds` references. A test should inflate each layout and confirm that binding succeeds, then remove one view and check that the thrown message names that view's id.